Several listener and helper methods across the UI code still use generic parameter names such as paramView, paramInt and paramBoolean. These names say nothing about what the values mean, which makes the code harder to read and review. The methods should get descriptive names with no change in behaviour.

In AppendList, measureView takes its argument as paramView. It reads the view's LayoutParams and falls back to FILL_PARENT width when there are none. It builds the width and height MeasureSpecs and then calls paramView.measure. The generic name hides nothing, but it adds nothing either. The same pattern runs through other classes: SVListScreen's focus listener, ChatStockInfoView's adapter methods and NewsAdapter's touch and item-click handlers. I am renaming each parameter to a name that says what it holds, such as view, v, hasFocus, position and motionEvent.

This is a rename only, so every use inside each method body has to change along with its declaration. In measureView that means the getLayoutParams call and the final measure call. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. No new test is needed beyond confirming that the build compiles and that existing behaviour stays the same.